Some local variable names in RemoveWaterFragment are misleading. A value called `drawable` actually holds a Bitmap, and the output file is named `oFile`. This makes the thumbnail-loading and download-record code harder to read. The goal is clear, descriptive names with behaviour left unchanged. This matches the naming cleanup under way in VideoEditFragment.

In the thumbnail setup, the result of CommonUtils.setBitmapAlpha on the converted empty_img drawable is stored in a variable named `drawable`. It is a Bitmap, though, and Glide loads it as one. A reader scanning the Glide call would assume a Drawable is being passed. Further down, after the result activity is started with key_fragment 34, the finished video is wrapped in a File called `oFile`. Its name and length feed into the DownloadInfo record. The "o" is cryptic next to the nearby `outPutFile` string. I'll rename these to `bitmap` and `outFile`. VideoEditFragment is getting the same kind of treatment: `fmpegAsyncUtils`, `dedo` and `data1` are being renamed there.

Both variables are locals confined to their blocks, so the rename cannot leak outside them. I just need to update every use: the Glide `load` argument, and the `getName()` and `length()` calls in the DownloadInfo constructor. I'm leaving `outPutFile` alone for now, since it appears in many places and renaming it would widen the change. Nothing behavioural changes, so no new test is needed. A compile and a quick check that the placeholder still renders and the download record still saves is enough.